String helpers for blank checks, prefix and suffix checks, trimming, replacing, searching and concatenating are spread across many small wrapper classes, such as TextChecks, TextUtil, TextCompare, StringHelpers and StringFormat. Call sites should all use one shared StringsKt helper set instead. That makes them easier to read and keep consistent, and the header and device-keyword logic must behave exactly as it does now.

In WebAppController the custom-header filter drops entries whose name or value is null or blank, using TextChecks.isBlank. The "device" keyword turns spaces in the model into underscores with TextUtil.replace(..., " ", "_", false). A blank generated value falls back to the configured value, again through TextChecks.isBlank. Other classes do the same kinds of checks through further differently named wrappers. The same operation therefore goes by several names, so a reader can't tell whether they differ. I am pointing every call at StringsKt and keeping the argument lists unchanged, including the ignoreCase flags and the false passed to replace. Keeping the lists the same means behaviour should not move, as long as the StringsKt signatures match. That still needs a look for each overload.

This is a rename at the call sites only. Any branch or comment change would muddy it, so I am not touching either. Each file needs its import adjusted, and the old wrapper classes may become unused afterwards. A test should pin down three cases. A whitespace-only header name or value is dropped. "Pixel 7" still becomes "Pixel_7". An unknown keyword falls back to the typed value, while a missing model yields the string "null".